Forward clustering of motifs misbehaves when some pairwise relation values are NaN. It can pick an invalid pair as the closest, or carry on after the alignment fails. It should skip NaN distances and stop with a clear error when nothing more can be clustered.

In the pair search in ForwardClustering, I compute r as the absolute difference between forwardRelation[j][i] and sma.atomicCombine of the two diagonal entries. Then I accept it when d is NaN or d > r. If r itself is NaN, any comparison with it is false, but the Double.isNaN(d) branch still lets it through. So a NaN r can be picked as the first candidate and become the current d. After that, every later r passes, since d is still NaN and the NaN test on d passes again, so each later pair simply overwrites the choice. In either case bestI and bestJ can end up on a meaningless pair. I want the guard to reject r whenever it is NaN and leave the existing minimum logic as it is.

Next, alignMotifs(mj, mi).compute() returns a status that is currently ignored. If it is not Computable.COMPUTATION_SUCCESS, the code goes on to read forwardRelation and build a merged motif from a failed alignment. Throwing an IllegalStateException with "Nothing more to cluster!" ends the run clearly, and callers probably need a look to see whether they expect this. An edge case is a matrix where every r is NaN. Then d stays NaN and bestI/bestJ keep their earlier values, so the compute check is the only safeguard. A test should feed NaN relations and check that a valid pair is chosen, and that an all-NaN case raises the exception.